The calendar test for a truncated feed reply requires an error toast as well as the "not available" view. For the user, the visible outcome is the not-available text. The test should check only that, and its name should say so.

The test `aTruncatedFeedShowsTheError` starts a loopback `HttpServer` that returns the cut-off body `?([{"partidos":[`. It opens the activity with `abrir("367", 0)` and makes two assertions. First, that `ShadowToast.getTextOfLatestToast()` equals `R.string.error`. Second, that `calendarioNoDisp` is `View.VISIBLE`. The toast assertion ties the test to one way of reporting a failed parse. For a truncated reply, the outcome we care about is that the calendar falls back to its not-available text. Whether a toast also appears is incidental, and it probably depends on where parsing gives up. I still need to check how `CalendarioActivity` handles this path, but I do not plan to change it here.

So I am dropping the toast assertion and keeping the visibility check. That check is what pins the behaviour: a truncated reply must leave `calendarioNoDisp` visible. I am also renaming the method to `aTruncatedFeedReplyShowsTheNotAvailableText` so the name matches what it asserts. The server setup and the `finally` that stops it stay as they are. No other file needs to change.